The Uploader builds its events, logs its warnings and reads time through home-grown helpers: util.encoding.Encoding, util.event.EncodedPayload, util.log.Logger and util.time.Clock. The rest of the upload path is moving to the datatransport runtime's own types, with Encoding, EncodedPayload, Logging and the runtime Clock, so these parallel copies are drifting apart. That forces conversions at the boundaries. The Uploader should work directly with the datatransport types while keeping the same behaviour. Batches for unknown backends are still dropped with a warning, client-metrics events still carry the same timestamps and "proto" encoding, and next-request times are still recorded the same way.

Today the Uploader mixes in local helper types. When a backend lookup returns null, it calls Logger.warn, sets a fatal response and lets deleteBatch drop the batch. When it builds the GDT_CLIENT_METRICS event, it stamps event and uptime millis with clock.now() and uptimeClock.now() and constructs an Encoding with new Encoding("proto"). In both places it records the next request time, the transient-failure path and the final recordNextRequest, as clock.now() plus a snapshot of backendWaitTime. None of that logic needs to change. Only the vocabulary does.

The datatransport runtime already provides equivalents, though the API shapes differ. Its Clock exposes getTime() instead of now(). Its Encoding is obtained through the static factory Encoding.of rather than a public constructor. Logging.w takes the same tag, format and arguments form as Logger.warn. EncodedPayload moves to com.google.android.datatransport.runtime, so the import changes and no code has to. I could keep the local classes and add adapters, but that keeps two clock and encoding types alive and makes the Uploader the place where they must be translated. Switching the imports outright is simpler and matches what neighbouring files are doing.

Other files move with this one. The event-builder and event classes in util.event import the runtime EncodedPayload. The factory that constructs the Uploader now takes the runtime Clock and javax.inject.Provider instead of util.inject.Provider. Every caller that passes a clock or uptime clock into the Uploader must hand over the runtime Clock type, and that still needs a look across the project. The old util.time.Clock, util.log.Logger and util.encoding.Encoding may become unused afterward and can probably go once nothing else imports them.

A test should pin down behaviour, not types. With a fake runtime Clock returning fixed values, the client-metrics event should carry exactly those event and uptime millis, the "proto" encoding, and the GDT_CLIENT_METRICS transport name. A transient response should unlock the batch and record a next request at getTime() plus the wait snapshot from earlier successes. An unknown backend should still lead to deletion of the batch.